Reading and saving the app's preferences goes through `AppContext.getPreferences().getPreferences()`, which repeats the same word and makes it unclear whether the first call returns preferences or the object that stores them. The accessor should be named for what it returns, the store that loads and saves preferences. Every caller, including the location provider, the screens and the tests, should use that name so the code reads plainly.

In this location provider, `AppContext.getPreferences()` hands back an object whose `getPreferences()` and `setPreferences(...)` load and persist a `VelsaTorPreferences`. The provider uses it in three places. The constructor reads the last geocoding position. The position setter saves the new position, and it does so even when the position is null, which clears what was persisted; a failed save is swallowed. The request-parameter builder reads the GPS search area and unit. The doubled name is the whole problem, because the outer call returns a store, not preferences. I considered keeping the old accessor as an alias, but a second way to reach the same store would leave the ambiguity in place. I would rather rename it to `getPreferencesStore()` on `AppContext` and update every call site in one step.

Inside this file only the accessor name changes. The casts, the null-clearing behaviour and the empty catch block all stay as they are. The same edit has to reach `InfoScreen`, `SettingsForm`, `LanguageScreen`, `ActivationScreen` and the tests that set preferences directly, such as `SettingsAboutTest` and `ExitTest`. `AppContext` itself probably needs the rename too, which I still have to check. Existing tests should keep passing unchanged apart from the name. That includes the one showing that a saved username survives a restart.